The method that loads trim documents and the shared GET helper both call their extra argument `apiToken`. But callers pass the id of the selected parent item there, not a token. The list parameters are misleading too: both the trims loader and the years loader call their list `models`, though one fills a list of `Video` documents and the other a list of years. Anyone reading these signatures gets the wrong idea about what is sent and stored. Rename the parameters so they describe what they carry. Behaviour and request headers must stay exactly the same.

Right now `loadTrims` takes a string called `apiToken` and passes it straight to `ApiClient.sendGetWithHeader`. That method adds it as one extra header under the key from `Constants.decodeBytes53()`. The only caller, `loadVideos` in `FullscreenActivity`, passes `tmodificationID`, the id of whatever the user picked one level up. So the value is a parent id that happens to travel as a header. It is not a credential. The javadoc on `loadTrims` and the comment in `sendGetWithHeader` repeat the wrong name, so they spread the confusion.

I'll rename the argument to `parentId` in three places: `loadTrims`, `sendGetWithHeader`, and the caller's `loadVideos` parameter. The two comments change with it. I could also rename or re-key the header constant, but the server decides that key, so it stays as it is. Only the Java names change. Wrapping the id in its own type would be too heavy for a value that is only forwarded. Java passes arguments by position, so nothing else in the chain breaks. Any other callers of `sendGetWithHeader` probably still need a quick look to make sure none of them really does pass a token.

The list parameters get the same treatment. In `loadTrims` the list collects `Video` entries that `DocumentAdapter` shows, so `documents` fits. In `loadYears` it gets a "year default" prompt entry and then one `Quality` per response entry, and it is cleared when the response is empty, so `years` fits. The comment in `loadYears` mentions `loadModels`, and that method probably keeps `models` because there the name may be accurate. I'll leave it alone.

Nothing should behave differently, so a test should pin down that it doesn't. The value passed to `loadTrims` should still arrive as the header under the same key, and trims should still be added with no prompt entry. A malformed trim entry should still be logged and skipped while the rest load. A non-empty years response should still produce the prompt entry followed by one item per entry. An empty one should still clear the list and show the empty view.